The calendar screen's callbacks are hard to follow. The calendar widget's listener interfaces are named with single letters (d, f, g, h), and every callback is an overloaded a(...) whose parameters are called b, i and e. The result is that nobody can tell which handler fires for a date selection, a month change, a week change or the year view. Give the interfaces and methods meaningful names so the fragment reads clearly and is safe to maintain.

CalendarFragment implements CalendarView.d, f, g and h. Each callback it overrides is called a and differs only by parameter list: a(CalendarDay, boolean), a(CalendarDay), a(int, int), a(List<CalendarDay>) and a(boolean). Going by the signatures and by the class comment that mentions month, week and selection callbacks, these are a select listener (with an out-of-range case), a month change listener, a week change listener and a year view listener. Overloading one name hides which is which, and calling the second int "month" next to an int called "i" shows the guesswork. The selection, month and week handlers call refreshDate(); the out-of-range and year-view handlers do nothing, and I keep all of that behaviour as is.

I'm renaming the interfaces themselves to OnCalendarSelectListener, OnMonthChangeListener, OnWeekChangeListener and OnYearViewChangeListener, with methods onCalendarSelect, onCalendarOutOfRange, onMonthChange, onWeekChange and onYearViewChange. I'm not just adding comments, because the names are the interface contract. That means CalendarView has to change too, along with its dispatch sites and any other implementers, which still need a look. The @Override annotations will catch any mismatch at compile time. A test should check that selecting a day and changing the month or week still triggers refreshDate().